The label/value view still draws its text and dividers through older typography and divider entry points: SchwabTypography.body.StyledText, SchwabTypography.body.Text, and the PascalCase SchwabUIDivider.PrimaryDivider, SecondaryDivider and TertiaryDivider. Other components are moving to one shared text and divider API, so this view is out of step. It should render body text and dividers through the shared components instead. Layout, padding, wrapping, line-count measurement, alignment, colours, semantics and the choice of divider style in each variant must stay exactly the same. The goal is to keep this view consistent with the rest of the UI library.

SchwabUILabelValueView has several composable variants: a plain row, one with a mergeDescendants flag, two icon-capable versions with top and bottom dividers, and two that handle indenting and merging inside a single column. Every one draws labels and values with SchwabTypography.body.StyledText or SchwabTypography.body.Text. Dividers come from SchwabUIDivider.PrimaryDivider, SecondaryDivider and TertiaryDivider. Each variant offers a stacked layout, a measuring pass that reads onTextLayout lineCount to decide whether to stack, and a weighted side-by-side row with fill = false.

The library is standardising on SchwabText for text and a lowercase divider API. Sibling components already use it: DialogActionsContent and SchwabUISnackbar call SchwabText.Body, and the account selector calls SchwabUIDivider.tertiary(). This file still calls the old entry points, so it has to follow. I map both StyledText and Text from SchwabTypography.body to SchwabText.Body. I map the divider calls by style: PrimaryDivider to primary, SecondaryDivider to secondary, TertiaryDivider to tertiary.

I am only swapping call sites, not reworking layouts. I could add a local helper that wraps text plus padding, since the same padding repeats everywhere. I won't, because it would widen the change and make it harder to review. I keep every argument as it is: modifiers, text, color, textAlign, overflow = TextOverflow.Clip, maxLines = Int.MAX_VALUE and the onTextLayout callbacks. The line-count comparisons depend on the same Clip-with-no-limit behaviour.

The risky part is the parameter list. The old .Text call sites pass text first and modifier second, all by name, so order is fine. What I still need to check is that SchwabText.Body accepts every parameter used here, including color, textAlign, overflow, maxLines and onTextLayout. Its default style also has to match the old body style, or wrapping and the stacking decision will shift quietly. The divider mapping must keep the existing style per position. In the stacked icon case the bottom divider sits inside the text column and stays tertiary. In the side-by-side icon case it stays secondary, the top dividers stay secondary, and the non-icon variants keep primary before the content or tertiary inside the indented column.

I also need to clean up imports. The SchwabTypography import may no longer be needed in this file once nothing uses it. SchwabText has to be importable from the same package, or imported explicitly. Other call sites across the project that still use the old names need a look, especially if the old entry points are to be removed later.

For tests, I want checks that each variant still renders label and value with the same merged semantics. A long label or value that wraps past one line should still switch to the stacked layout, and short text should stay side by side. Each showDivider, showTopDivider and showBottomDivider flag should still produce one divider of the expected style in the expected place. Screenshot comparisons before and after would catch any typography difference between the old body style and SchwabText.Body.